The test classes' Javadoc comments still tag each test with a job code from an outside job list, such as P41, P45, U37 or C21. Some also cite the list itself, as "[jobs-orders]". Screenshot names carry the same prefixes. The codes mean nothing to someone reading the tests on their own, and they go stale once that list changes. The comments should describe what each test does in plain words, with no job codes.

In this invoice test class, the class Javadoc reads "Jobs P41 ... and P45 ...". The three test comments open with "P41:" or "P45:". One of them is on invoiceTheMembershipFee, one on invoiceATopUp, and one on applyForAndChangeTheVatQualification. The rest of each sentence already says what the test checks, such as the membership fee leaving the list, or which server call is used, like user.useVipInvoice and order.useTradeInvoice. The code prefix adds nothing a reader can act on. The class comment can simply name the two features: the membership fee's invoice and the VAT invoice qualification.

I could keep the codes and add a key that explains them. But that ties the tests to a numbering that lives somewhere else and has to be kept in step. Dropping the codes is simpler, and the descriptions stand on their own. I leave the wording of each comment otherwise as it is. Test names, assertions and the Config qualifiers stay untouched, so behaviour does not change.

The same cleanup applies across the other job tests: the invoice, kitchen, logistics, message and unreached-screen classes. There, the screenshot names passed to shot and screenshot also lose their prefixes, so "p43-invoice-apply" becomes "invoice-apply". Anything that looks for screenshots under the old names probably needs a look. I should also check that no other comment in the project still refers to P41, P45 or the jobs list. No new test is needed. The existing tests only have to compile and pass as before.